The jobs-area screen tests all extend a shared jobs base class, and several of them carry their own private copy of a helper that opens a screen and lets its first loading finish. These user-style helpers belong in the app-wide test base, so that tests in any area can use them. ShakeScanTest should extend that base directly and drop its duplicate.

ShakeScanTest extends JobsTest and defines its own private open(Class, Intent). That helper sets the intent's class to the type, builds the activity through Robolectric with setup(), then calls settle(). OlderScreensTest has a nearly identical copy that does not set the class on the intent. The helpers the jobs tests lean on, such as login, settle, click, text and toast, probably sit in JobsTest today. Other areas cannot reach them unless they extend a jobs-specific class, and that explains the copies.

I am moving these helpers up into AppTest as protected methods: login, open, openStarted, latestPopup, toast, and the rest. Each test class then extends AppTest. ShakeScanTest loses its open copy, its Robolectric import and its JobsTest parent. The shared open does the same as the local version, so the shake and scan tests should not change behaviour. Its saveLocation helper stays local. I still need to check that no other JobsTest member is used here. For example, clickInPrompt is replaced by click(latestPopup()...) in sibling tests. Once every subclass has moved over, JobsTest can probably be deleted. The existing tests passing unchanged is the check.